Tests for screens reached from the main screen's tabs, such as the "me" tab leading to coupons and the user's own posts, have no easy way to switch tabs and reach the tab's content. Each test would repeat fragile fragment lookups. A shared way to open a tab and get its view is wanted.

The shared test base class already helps tests open screens: it reads the next started activity, checks its class, and builds it with Robolectric. There is nothing for the main screen's bottom tabs, though. New tests for coupons and my posts start at MainActivity, tap the "me" tab, and then click views like linearCoupon or linearPublish inside it. To do that they need the view of the fragment that tab shows. I'll add a static helper on the base class. It clicks the tab by id and idles the main looper so the fragment transaction runs. Then it picks the fragment in R.id.main_content that is not hidden.

I match on container id plus visibility, not a list position. That is because MainActivity probably adds all tab fragments and hides or shows them. The index would depend on the order tabs were first opened. If no fragment is visible, the helper throws an AssertionError so the test fails clearly and never gets a null view. The coupon and publish tests will exercise it. This needs the support Fragment import.